The login view models keep a start-time field with the odd name `loginStartTime2`, although each class has no other start-time field. The name suggests a second timer that doesn't exist, which confuses readers of the timeout and response-timing code. The field should carry a plain, clear name.

In `AutoLoginVM` the private field `loginStartTime2` is set to `System.currentTimeMillis()` in `onEntering` when the screen is not entered by back navigation. `createResponseContext` then passes it to `setLoginStartTime` on the `LoginResponseContext`. `SwitchCPAccountLoginVM` follows the same pattern: it stamps the field in `execPreLogin` before `beginPreLogin` and passes it into the response context for the pre-login check handler. Its comment says the CP callback timeout is counted from that moment. Within each class the "2" suffix has no counterpart, so it is unclear what it is meant to tell apart, and it invites the question of whether a first timer went missing.

I'll rename the field to `loginStartTime` in both classes so the naming stays consistent. This is a pure rename of a private field. Assignment sites, conditions and what gets handed to `setLoginStartTime` stay the same, so behavior doesn't change. I still need to check that `BaseLoginVM` or any subclass doesn't already declare a field or local named `loginStartTime` that the new name would shadow or collide with. A test only needs to confirm that the response context still receives the timestamp recorded at entry or pre-login.